The drawer peek logic in ActionTask uses bare integer literals: 3 and 5 for the left and right gravity, and 3 for the motion event action. It needs comments like "Gravity 3 is LEFT and 5 is RIGHT" and "Action 3 is MotionEvent.ACTION_CANCEL" to be readable. The same numbers mean different things in different places, so the code is hard to review and easy to get wrong. These values should be written as the platform's named Android constants, with no change in behaviour, in line with similar cleanup elsewhere in the project.

In the peek path, ActionTask reads `self.gravity` and compares it to 3 to decide whether the drawer is on the left edge. It then fetches the drawer with `layout.e(3)` or `layout.e(5)`, and the opposite drawer with `layout.e(leftEdge ? 5 : 3)`, which it then passes to `layout.b(otherDrawer, true)`. When `drawerLayout.r` is false, it builds a cancel event with `MotionEvent.obtain(now, now, 3, 0.0f, 0.0f, 0)`. The literal 3 serves as both Gravity.LEFT and MotionEvent.ACTION_CANCEL. That overlap is exactly what the explanatory comments were patching over.

I replace each literal with its constant: Gravity.LEFT, Gravity.RIGHT and MotionEvent.ACTION_CANCEL. That means adding the android.view.Gravity import; MotionEvent is already imported. The constants are compile-time values equal to the old numbers, so the comparisons, the lookups and the obtained event stay identical. The old comments then add nothing, so I drop them. I keep the peek-offset comment, which explains geometry rather than a magic number. I considered local named constants instead, but the framework names are what a reader already knows, and other files being cleaned the same way already use them.

One edge case needs care. `layout.e` takes a gravity, and its name is unclear, so I should check that it really expects absolute LEFT/RIGHT and not START/END. Passing the same numeric values leaves that question unchanged either way. No behaviour changes, so a test should pin the existing behaviour. With gravity LEFT, the left drawer slides to peekDistance minus its width, and with RIGHT, the right drawer slides to layout width minus peekDistance. The opposite drawer gets closed, and the cancel event, carrying ACTION_CANCEL, is sent only while `r` is false.